The privacy dialog show and dismiss helpers in PermissionRemindManager copy the field into a local Dialog variable but then act on the field anyway, which reads inconsistently. The same cleanup pass covers a redundant "? true : false" in PlatformConfig.configLandscape. Behaviour should stay the same.

Right now dialogDismiss and dialogShow each copy privacyDialog into a local Dialog, check that local for null and for isShowing, and then call dismiss or show on privacyDialog itself. The alias adds nothing, because the actual call goes through the field regardless. It also makes a reader wonder which reference matters. I'm dropping the local and testing privacyDialog directly, so the null check, the state check and the call all name the same thing. The guards keep their current meaning: dismiss only when the dialog exists and is showing, show only when it exists and is not showing.

With the local gone, the android.app.Dialog import looks unused in this file. I still need to confirm that nothing else here refers to Dialog before removing it. In PlatformConfig.configLandscape, the boolean comparison already yields the value the ternary produces, so assigning the comparison straight to landscape is equivalent. No new tests are needed. Existing checks should still see the dialog toggle correctly and see landscape set for both landscape orientations.